The FFI converters in sh.rubric.baud.ffi null-check their parameters through a separate checks.Checks helper. That leaves an extra dependency just for argument guards, and its name-first argument order differs from the Kotlin runtime check these bindings otherwise match. Move every converter (sequences, optionals) to the Kotlin runtime's parameter null check. Null arguments must still be rejected and named, and the encoding must stay unchanged.

Each sequence converter, including FfiConverterSequenceTypeDevice, begins allocationSize_I7RO_PI, read and write by calling Checks.checkNotNull with the parameter name first and the object second. The guards cover value in allocationSize_I7RO_PI, buf in read, and both value and buf in write. I'm switching these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the object first and the name second. I could keep Checks and wrap it, but that would keep the dependency this task is meant to drop. The swapped argument order is the easy thing to get wrong, so I'll check every call site. I also need to confirm the Kotlin stdlib is already on this module's classpath. The exception type thrown on null probably changes too, and callers that catch a specific type need a look.

The edit is mechanical. Swap the import, keep the same guards in the same positions, and leave the byte layout untouched: the 4-byte count, putInt of value.size(), and items in list order. The optional converters check only buf in read and write, because null is a valid value there and encodes as the 0 tag. That has to remain true. The same replacement goes into the sibling sequence and optional converters, and any remaining Checks users need to be found. Tests should pin down that passing null for buf or value throws and names the right parameter. They should also check that an empty list still encodes to 4 bytes and that round trips are unchanged.